The paste options component on the PasteMany op record is named just `o`, so every caller reads `op.o()` or `paste.o().biomes()`. The name says nothing at call sites. The component should get a descriptive name, and every use in compiler, job and tests should follow.

`OpSpec.PasteMany` carries its `PasteOptions` in a component called `o`. The compact constructor null-checks it under that name. `PasteManyProgram` passes `op.o()` into `PasteProgram.compilePlacement`. `EditJob.carry` reads `paste.o().biomes()` and `paste.o().entities()`. `EditProgramTest` builds a new `PasteMany` from `two.o()`. A one-letter accessor is hard to read and hard to search for. It sits next to `src`, `placements` and `symmetry`, which are all spelled out. I'm renaming it to `options`, which matches the type and fits its siblings. I'm not adding an alias accessor, because callers should simply move to the new name.

Behaviour doesn't change. The `requireNonNull` check stays, and the order of the record components stays the same. Positional construction therefore keeps compiling. Only the accessor calls break. I need to update the test and the two production callers. Any other `.o()` on a `PasteMany`, such as serialization or reflection keyed on component names, probably still needs a search. The existing paste test already covers this: it should still compile and place STONE and DIRT at the same positions.